The Low Alarm screen should play its tone on a steady loop, one sound at a time, with each finished tone let go rather than left behind. Its bottom bar should be sized from the main simulation view like the other alarm screens, and everything should stop when the screen is closed: no more tones, and no LED blinking on a destroyed screen. None of this is tested today, so a regression could pile up media players or leave timers running behind a closed screen. A test should pin down the looping, the bottom bar size and the shutdown.

The alarm tests open a screen through a helper, open, which builds New_Alarm_State with an intent carrying "name" and "alarmname", calls setup() and returns only the activity. That is enough for checking text, vibration and initial state. It is not enough for what I need now, because the controller is thrown away and the test cannot pause, stop or destroy the screen afterwards.

I will split the helper. A new start returns the ActivityController, and open becomes a thin wrapper that calls start and takes get(), so the existing tests stay as they are. I also add a small idle(ms) helper around the main looper's idleFor, since the new test advances time several times. SimulationTest gets the same treatment: it keeps its controller in setUp so its tests can close the activity.

The test registers a ShadowMediaPlayer create listener to collect every player made. Tone duration comes from the media info provider, which reports 200 ms. After 2500 ms I record the count. After 1000 ms more I expect exactly one new player, which pins the loop to a single tone per cycle, not a burst. Every player between the first and the last must be in END, meaning it has been released. I skip the first because it probably belongs to setup rather than the loop. I skip the last because it is still playing. Then I check that rl_simulation_bottom_view's layout height equals main.getHeight() / 2 * 2 / 6, computed from rl_main_simulation_view with the same integer arithmetic, so rounding cannot make it flaky.

Last, I drive the controller through pause, stop and destroy. I record the visibility of ic_led_img1_top_left, idle 300 ms, and expect it unchanged. If a blink callback were still posted, the LED would toggle. This needs the screen to cancel its pending handler work when it closes. That is likely the production side of the fix and still needs a look in New_Alarm_State. The same applies to whatever releases the previous player before starting the next tone.